The store opening-hours screen (StoreOpenActivity) reads a user object from its launching intent and keeps it in a field, but the screen never uses it. This dead state and its import clutter the class and suggest that callers have to pass the user. The screen should rely only on the store data it actually needs.

Right now StoreOpenActivity declares a User field called dataUser. In onCreate it casts the "dataUser" serializable extra into that field, right next to where it reads "dataStore" into dataStore. Within this class I see nothing else reading dataUser. The opening-hours logic works from dataStore, editedOpenStore, the bottom sheet and StorePresenter. So the field, the intent read and the User import are all dead weight. I'm removing those three and leaving the dataStore lookup and the view binding exactly as they are.

Removing the read is harmless. A missing extra would only have produced null, and nothing here depends on it. Callers may still put "dataUser" into the intent. That extra simply goes unread, so I'm not required to change them, though a later cleanup could drop it. I should still check that no subclass or other code reaches into this activity's dataUser field. A test should confirm the screen opens and loads the store's hours with only "dataStore" supplied.